The observation display screen has three small bugs. The warning icon shows orange for errors and red for plain warnings, the reverse of what users expect. After the sun point-of-view selector has been opened, the footer can stay hidden when the HUD is shown again. Tapping "save picture" crashes when no public image URL is available. All three should behave correctly.

Three separate problems sit in this fragment. The warning icon's tint is chosen with `if(warnings.error) orange else red`, so errors get orange and ordinary warnings get red. I only need to swap the two branches. Next, opening the pov selector sets `displaySunModeSwitch` to true, and the comment says this hides the footer until `onCloseButtonClicked` clears it. `showHuD` also closes the selector: it sets `observationDisplaySunPov` to GONE. But it never resets the flag, so the footer probably stays hidden after the HUD comes back. I'll set `displaySunModeSwitch.value = false` next to the visibility change in `showHuD` and update the comment so it names both places that clear the flag.

Last, `onSavePictureClicked` force-unwraps `getPublicImageUrl()`, which throws when the URL is null, probably before an image has loaded. I'll switch to a null-safe call so the save is simply skipped. That means no feedback to the user. A toast might be nicer, but skipping is the minimal fix. Tests should check three things: the footer is visible again after opening the selector and then calling `showHuD`; the icon is red when `warnings.error` is true and orange otherwise; and tapping save with a null URL does not crash.